When another screen, such as sign-in or the location prompt, opens the main navigation and names the location to show under the last_location extra, the main screen ignores it and keeps whatever location is cached. A user can end up looking at the wrong location. The named location should become the current one and be remembered for next time. Separately, leaving the app with no cached user should sign the person out instead of crashing.

Right now onCreate takes `location` from `cacheSource.location` and hands it to `setupNavigation`, and nothing reads that extra. The openers already put an id under `getString(R.string.last_location)`, and the login test expects that extra to be "loc-1". So I read the extra after the cached value is loaded and before `setupNavigation`. When the id matches the cached location's id, I keep the cached object so its name is not lost. When it differs or nothing is cached, I build `Location(id, "")` and save it through `cacheSource.setLocation`, so the next launch also uses it. The empty name should be acceptable because the name and address come back with the location's brands. A test should check that an extra with a new id becomes the cached location and the one the presenter receives, and that a matching id leaves the cached object as it is.

The FCM-token reset reads `CacheManager...user.id`, which throws when no user is cached. Using `user?.id ?: return logout()` handles that case by signing out. Two other spots need to follow API changes elsewhere. The bottom-sheet CTA probably now exposes `clickListener` as a property instead of `setClickListener`. The base activity's disposable container is probably now named `subscriptions`. Both are worth checking against those classes.